The generated view-binding and data-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tv_title. Android puts view ids in the standard R.id class, so these lookups don't resolve and the bindings can't find their child views. They should use R.id throughout.

In this binding class, the bind logic sets `id` to a view id before each findChildViewById call. When a child is missing it breaks out of the missingId block, so that `id` names the first view not found. It does this for iv_close, rv_etf_types and tv_title, and every id comes from R.ViewIds. That nested class is not where Android generates layout ids; they belong in R.id. The binding therefore points at the wrong place, and that is why it breaks. The fix is only the qualifier. The control flow, the lookup order and the null checks all stay as they are.

The same mistake appears in the sibling bindings. The sViewsWithIds tables in the *BindingImpl classes and the other missingId blocks need the same edit, with the slot numbers left alone. I'd still grep the whole project for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that the views resolve, so that a missing id gets reported by its real name.